The track client's consent checks in init() and start() log their refusal through a logger call that probably no longer matches the project's logging API. The client should build and keep rejecting unconsented use, with tests covering consent gating and uploads.

Today both init(Context, …) and start(Context) check DMapTrackUploadClientPrivacy.isPrivacyOK first. When consent is missing they log "init(), DMapTrackUploadClientPrivacy is not ok" or "start(), DMapTrackUploadClientPrivacy is not ok" through Logger.i, then throw a RuntimeException saying the Track Upload privacy agreement is not allowed. The logging is probably moving to a named info method. I will switch only these two calls to Logger.info and keep the tag, messages, throw and check order as they are. I could keep a short i alias on the logger instead, but that leaves two names for one level. Other callers of Logger.i still need a look.

A Robolectric test should pin down the refusal path. Without consent, init and start both throw and isRunning stays false. With consent and a last-known GPS location, start returns 0. The first result is ERR_OK. The upload carries the delegate's open_oid, the driver role and the coordinates. Then stop returns 0.